ProfileLoadConsumer works only with RxJava 3 subscriptions. Some code that loads profiles or drives PlaybackAdController still goes through RxJava 2 streams, and it cannot pass this consumer to subscribe. The same consumer instance should work with both RxJava versions, with behaviour unchanged for each action.

Right now ProfileLoadConsumer implements only io.reactivex.rxjava3.functions.Consumer<Any?>. It switches on action: action 0 casts target to ProfileSettingsViewModel and the value to Profile, and any other action targets PlaybackAdController. An RxJava 2 Observable's subscribe needs io.reactivex.functions.Consumer, so this class cannot be used where the project still has RxJava 2 streams. I don't want to copy the class for each RxJava version. Both Consumer interfaces declare a single accept(T) method, so one accept override can satisfy both, and the class can simply implement both interfaces. SearchResultConsumer is getting the same dual-interface treatment.

To implement both interfaces with one override, I'm tightening the type parameter to non-null Any, and accept now takes Any. The nullable form isn't needed, since RxJava never emits null. Every branch already casts t to a concrete type, so the action logic doesn't change. Other call sites that typed the consumer as Consumer<Any?> probably need a look. A test should subscribe the same instance through an RxJava 2 source and an RxJava 3 source, and check that action 0 hands the Profile to the view model.